The controller and scene expose the same operations under many names. Entering a map target is reached through useSeed, plantSeed, enterZone, requestEnterMap or selectMapEntry, and the current pet through getSelectedPet or findSelectedTarget. Callers should use one consistent name for each operation, so the code is easier to follow and fewer aliases drift apart.

In this dispatcher, case 12 passes BattleScene.currentSeedName() to controller.useSeed, and case 45 passes BattleScene.getSeedName(9) to controller.plantSeed. Elsewhere, PveMapPanel, WorldMapView and WorldMapLayer reach what is probably the same map-entry action through requestEnterMap, selectMapEntry and enterZone. Case 33 gets the pet from getSelectedPet, while other callers use findSelectedTarget. Each operation carries several names, and that makes it look as if different things happen.

I am settling on enterMapTarget for map entry and getCurrentPet for the pet. Both seed cases keep their arguments and only change the method they call. Case 33 keeps its order: setMode(0) runs first, then myPet is assigned. Every other caller of the old names has to move over in the same step, and that includes ActionClickListener, PlayerSprite, CardConfigPanel and any files I have not yet checked. Otherwise the build breaks. A test should confirm that cases 12 and 45 still send the same seed name to the map-entry method, and that case 33 still gives the pet-train view the controller's current pet.